The budget report test never checks what /report/budget/load.do returns when only a cycle type is sent, with no explicit start and end dates. That path should still give the expected per-unit budget money for the subject. It needs coverage so a regression there gets caught.

In BudgetReportCountActionTest, the test opens the report page and then calls /report/budget/load.do with the prepared query. It also calls it with an explicit startDate/endDate range for 2019. It checks that the subject row appears and that the money_0 and money_1 columns for "(01)示例集团有限公司" read "100.0/20.0". After that it checks the detail endpoint with cycleType "1". What it does not cover is the load endpoint driven by cycleType alone, where the server has to work out the period itself.

I'll add one assertion. It calls load.do with only cycleType "1", finds the row by subjectCode, and expects money_0 for that unit to be "100.0". I assert only the budget column, because the actual figure in money_1 probably depends on what the derived period includes, and I don't want the test to hinge on that. It reuses the existing call and find helpers, so nothing else needs to change.